Code that reads and writes network message fields through DataStore calls the "2"-suffixed helpers (readLong2, readShort2, readByte2, readInt2, readUTF2, writeByte2, and so on). The data store's stream accessors should be used under their plain names instead, consistently across every scene and table. Callers should stay uniform, and the message layouts and field order should not change.

RoleTable's load routine reads two longs into UserSession, then a short count n followed by n pairs of shorts into roleIds and roleValues. After that it calls UnitStats.loadPlayers, then reads three short counters, and finally a byte widened into countD. Only then does it set dirty. Every read goes through a "2"-suffixed DataStore helper. The same pattern appears in MarketScene, Role and CountryScreen, for both reads and writes. The aim is to move all callers to the plain-named readLong, readShort, readByte, readInt, readUTF and write equivalents.

I'm doing a name-for-name swap rather than touching the wire format. The field order, the widths and the late assignment of dirty stay exactly as they are. One caveat: this only works if the plain-named accessors decode the same way the suffixed ones did, meaning the same width and byte order. I still need to confirm that inside DataStore. The suffixed helpers probably have to go, or at least have no callers left, so I should check that nothing elsewhere still uses them. A round-trip test should write a RoleTable message and confirm that the pairs, the counters and a countD byte all come back unchanged.